The model tree's node factory can't be built. Its constructor refers to several of its value and node types by string names in a `v` package (for example "v.C10421" and "v.C03927"). Those names don't match the `app.ui` classes that the rest of the registrations use. As a result, the tree probably can't get nodes for diagrams, diagram managers, data-type repositories or the many model element types that share the common fallback node. Every value and node type should resolve to the real `app.ui` class, so the project tree shows its model and diagrams correctly.

The private constructor of TreeNodeFactory fills a Hashtable through `register(valueClass, nodeClass)` calls. Each class comes from a static field that is set lazily with `loadClass("...")` on first use. Some entries already name real types such as "app.ui.ConnectedElement2", "app.ui.OperationImpl" and "app.ui.Relationship2". Others use names like "v.C08857", "v.C10421" and "v.C03927", and I can't find a `v` package in the project. The lookup method has a special case for `value instanceof AbstractDiagram` that goes through the same `nodeClass` field, loaded from "v.C10421". I still need to check what `loadClass` does on an unknown name. It probably throws, which would stop the singleton from being built at all. Either way, those mappings can't work as written.

The cause is just the unresolvable string names, so the fix is to give each one the real class it stands for. The pairs are: DiagramManager to AnalysisNode, ModelItemList to DiagramTreeNode, AbstractDiagram to ResultNode, and DataTypeRepository to DataTypeTreeNode. ModelBase and ModelElementSource become "app.ui.ModelBase" and "app.ui.ModelElementSource". ElementContainer4 becomes "app.ui.ElementContainer4". The shared fallback node becomes "app.ui.ModelTreeNode3". The `instanceof AbstractDiagram` branch then loads "app.ui.AbstractDiagram", which agrees with its own test. That branch exists so that any diagram subclass maps through the AbstractDiagram key, and it only works if the key really is AbstractDiagram.

The code also suggests a cleaner route: replace the lazy `loadClass` fields with class literals such as `AbstractDiagram.class`, so the compiler checks the names. I'm not taking that route now. Every registration, including the ones that already work, uses the same cached-field pattern, and other code may read those static fields. Changing only the strings keeps the fix narrow and consistent with the surrounding entries. Moving to literals can be a separate cleanup.

One edge case is the fallback class. The expression for "app.ui.ModelTreeNode3" is repeated on every fallback registration, guarded by `fallbackClass == null`. In practice only the first one loads and the rest reuse the cached field. Still, every copy has to carry the same corrected name. If one were missed, the result would depend on which line ran first, and a later reader would be misled. The same applies to `nodeClass`, which is set in two places: the constructor and the lookup. Both must name "app.ui.AbstractDiagram".

Other code also needs attention. Anything else that builds tree nodes or refers to these types by string name should be checked for the same kind of dead `v.` names. I should also confirm that AnalysisNode, DiagramTreeNode, ResultNode, DataTypeTreeNode and ModelTreeNode3 each have the constructor shape that the factory's instantiation path expects. Nearby code in other classes is being aligned with current accessor names at the same time, so those classes need to compile together with this one.

A test should pin down the mappings themselves. First, the factory singleton should construct without errors. Second, a DiagramManager, ModelItemList and DataTypeRepository should each map to their node classes. Third, an AbstractDiagram subclass should map to ResultNode through the `instanceof` branch. Fourth, a sample of the fallback value types, such as ModelBase, ConnectedElement2 and Relationship2, should map to ModelTreeNode3. The project round-trip test, which saves and reopens a project with classes, a generalization and a class diagram, is also a useful broader check, because opening a project probably builds the tree through this factory.